The view injector for SubmitOrderActivity puts every view cast inside an extra, redundant pair of parentheses with no space after the cast. Other injectors, such as the one for OrderListActivity, write casts the plain way. The result is cluttered code that does not match the rest of the injector classes, and it makes scanning or diffing these files harder than it needs to be. I want the cast assignments in this injector to read the same way as the other injectors do, with no change to which views are bound, to which fields, or in what order.

Right now SubmitOrderActivity$$ViewInjector.inject looks up each required view through finder.findRequiredView with an id and a field description. It then assigns the result to the target field through a cast that is wrapped in an outer set of parentheses, as in ((TextView)view). The extra parentheses do nothing, since a simple assignment of a cast needs no grouping, and the missing space after the cast sets this file apart from OrderListActivity$$ViewInjector. That file writes assignments like (Toolbar) view. The problem is purely about style and consistency.

I will rewrite each of the eleven assignments in the form (Type) view, keeping the same field, the same target type and the same order. That covers mToolbar as Toolbar, mSubmitOrderButton as Button, the various TextViews, mBuyCounEditText as EditText and mOrderRadioGroup as RadioGroup. The findRequiredView calls, ids and description strings stay exactly as they are, including the unclear field name mBuyCounEditText, which has to match the activity's field. In OrderListActivity's injector the same cleanup takes the form of dropping a redundant (View) cast on the findRequiredView result. In this file the calls are already assigned directly to view, so nothing is needed there. Whether other injectors in the project use the double-parenthesis form still needs a look.

This is a purely textual change with identical bytecode semantics: the same casts, the same evaluation order and the same failure mode if a view has the wrong type. No behavioural test is needed beyond the existing code compiling. If anything, a smoke test that the activity still inflates and binds all eleven views without a ClassCastException is enough to confirm nothing was mistyped along the way.